AskHomeViewModel no longer lines up with the APIs it uses, and the code around it has the same problem. Its pager state is typed with an unclear class from an odd package. It builds PageListBean and calls AskRepo.queryAskPage with parameter names that do not match their current signatures. The view model should compile against the real pager state, the page-list bean and the repository, and its behaviour should stay the same.

Right now AskHomeViewModel keeps its pager state in pagingState, typed as f_2 from the unclearly named z6 package. It wraps the unpaged hot-ask list in a single page with PageListBean(list = ...), and it loads each category page with queryAskPage(page, categoryId = typeBean.id). These names no longer match the real declarations. I want pagingState to be the accompanist PagerState, built with no arguments. The bean's list property is called items, and the repository's filter argument is bizType. So I change the import, the field type, and the two named arguments. I keep the argument values as they are, and I don't switch to positional arguments. Named arguments record which parameter the category id fills, and that matters because queryAskPage takes the page first. AskViewModel has the same f_2 pager field, so it gets the same change to PagerState.

Behaviour should not change. On failure, dataOrNull() still gives null, so items is null, and the comment already says the list is null on failure. Indices 0 and 1 still belong to the local entries. I should check that PagerState() really has a usable no-argument constructor in the accompanist version we depend on. A test should check that a failed hot-list response gives a PageListBean whose items is null, and that loadAskPage passes the type's id through as bizType.